The IVR database repository is a standalone concrete class that callers have to depend on directly. There is a DAO service contract for this data access (the IVRDBDaoService interface) that other layers are meant to program against, but the repository does not fulfil it. The repository should serve as the implementation of that contract, so that callers can be wired against the interface and the backing implementation can be swapped or mocked. This covers the test query, the activation insert and the routing-table lookup.

Right now IVRDBDaoRepository extends GenericEntityManager and exposes three public methods: doTest for a simple data check, queryInsertToDb for writing a DataActivation, and queryRoutingTable for fetching an IVRRoutingInfo. Each one records startTime, pulls the logger and session ID from the IVRDataBean where relevant, and uses the inherited entityManager. The class is a Spring @Repository, but it implements no interface, so anything that wants this behaviour has to inject the concrete type.

The IVRDBDaoService contract in the daoservice package is the abstraction I want callers to use. Its method names are getDBData, insertactdb and getIVRRoutingInfoDB. I'll make the repository implement it and rename the three methods to match, keeping their signatures and bodies as they are. The other route would be an adapter class that delegates to the old names, but that adds a layer and leaves two names for the same operation. Renaming in place is simpler. I'll keep the class-level timing and logger fields alone. The doc comment above the class already notes that each call overwrites what the previous one left there, and this change is not meant to touch that.

The renames break any caller that still uses doTest, queryInsertToDb or queryRoutingTable, so I need to search the project and update those call sites, ideally switching them to inject IVRDBDaoService. I should also check that the interface's parameter and return types match exactly, so that no compile errors appear once the class implements it. A test should resolve the bean through the interface type and confirm that each of the three methods reaches the same queries as before.